Tapping the exchange centre entry on the new-step-win screen opens CrystalMallActivity on its own. Elsewhere the app shows the crystal mall as the charge centre's second page. This entry should do the same, so users land in one consistent place.

Today ExchangeNavigator.newIntent builds an intent for CrystalMallActivity and puts "from_where" on it. Clicking tv_center_exchange in NewStepWinActivity therefore starts the standalone mall. My understanding is that CrystalMallActivity's own starts open ChargeCenterActivity on its second page, so this entry point goes around that. I'll point the intent at ChargeCenterActivity with a "position" extra of 1, matching that convention, rather than keep going through CrystalMallActivity. The fromWhere parameter becomes unused, as title already is. I'll leave the signature alone so callers don't change, though I still need to check whether ChargeCenterActivity needs anything like from_where.

The NewStepWinTest exchange-tap assertion has to follow. It should check that the started component is ChargeCenterActivity and that getIntExtra("position", 0) returns 1. The default of 0 makes a missing extra fail the test rather than pass by accident.